The mailbox refresh broadcast is identified by a raw string literal. That literal is typed separately in the place that sends it and in the fragment that listens for it, so a typo or rename on one side silently breaks the refresh. Sender and receiver should share one definition of the action so they cannot drift apart.

Right now, after a letter is submitted successfully, WriteLetterViewModel shows the success toast. It then sends an Intent with the action "action.update.mailbox.letter.xinwen" and calls onSubmitSuccess on the callback. UserWriteLetterFragment registers for that same literal and compares against it again in onReceiveBroadcast before refreshing the list. Nothing ties the three occurrences together. The login and register view models have the same problem with "action.user.login.xinwen".

I'll move these actions into a shared BroadcastAction class in the library's broadcast package and reference BroadcastAction.UPDATE_MAILBOX_LIST here. I could keep a private constant in this view model, but the receiver lives in a fragment and needs the same value, so the shared class is the better home. The constant probably keeps the old string value; I still need to check that, because anything else that registers for the literal would stop receiving it. Any remaining listeners or senders using the raw string should move to the constant. A test should confirm that a successful submit still broadcasts the action the fragment registers for, and that the list refreshes.